The AspectRatioImageView constructor reads its styled attributes by bare numeric positions. It also compares the ancestor id against a literal -1. Those positions only hold as long as the styleable array keeps its current order. If anyone adds, removes or renames an attribute, the view can silently read the wrong value: a ratio taken from the fit mask, for example. I want the attributes looked up by name so the mapping stays correct when the attribute declaration changes. I also want the "no ancestor configured" state expressed with the platform's standard constant.

Right now the constructor obtains the styled attributes from ResourceIds.Styleables.AspectRatioImageView. It then reads them by raw index. Index 0 is the fit bit mask, where bit 1 sets fitWidth and bit 2 sets fitHeight. Index 2 is the ancestor resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Nothing ties these numbers to the attribute names. They rely on whatever order the generated styleable array has, which is fragile and unreadable: the out-of-order 3 and 1 for the two ratios are a good example. In onMeasure, the ancestor cap runs only when parentId differs from -1 and at least one ratio differs from 1.0.

I will switch each read to the generated R.styleable.AspectRatioImageView_* index constants: aspectFit, aspectParentId, aspectWidthRatio, aspectHeightRatio. I will use View.NO_ID both as the getResourceId default and in the onMeasure guard. View.NO_ID is -1, so the skip condition behaves exactly as before. The defaults for the mask and ratios stay the same. I keep obtaining the array from ResourceIds.Styleables, but I still need to check that it refers to the same styleable array as R.styleable.AspectRatioImageView. If it does not, the named indices would point into a different array. The R class also needs to be importable here, and the attr declarations must really use these four names; both still need a look. I will update the comments to say aspectFit and NO_ID.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that fitWidth, fitHeight, parentId, widthRatio and heightRatio each come from the matching attribute. A second case leaves aspectParentId unset and confirms the ancestor cap is skipped.